Activity request and result codes are scattered bare numbers such as 528, 4, 5, 257, 769, 265 and 521. Caller and callee have to agree on them by convention, so a typo can silently break flows. Give them shared names in one place so each pairing is explicit and easy to keep consistent.

Right now ConfirmOrderActivity calls setResult(528) only after a successful order: it clears the shopping cart, then finishes. ProductActivity checks resultCode == 528 in onActivityResult and closes itself on any request that returns it. Several other pairs work the same way, each matched only by the same literal on both sides: the barcode screen's 4/4, the pay screen's 257/769 and the scanner's 265/521. EditOrderActivity's result 5 probably has a matching check elsewhere that still needs a look. If one side changes, nothing points to the other.

I'll define named int constants on App and use them on both sides. App is the obvious shared class everything can already import, and a separate constants class would only add indirection. ProductActivity uses the REQUEST_CODE_ADDPROFORSCAN constant in a switch case, so that constant must be a compile-time static final. I'll keep each value the same as the number it replaces. The aim is no change in behaviour: confirmation still sets the result only on success, so a plain close still doesn't finish ProductActivity. I'll update the comments that quote the numbers as well. ProductActivity's request code 1 stays a literal here.